The address field view holder can't read the view model's current field, cleared state or text LiveData, because they are private. So it can't look up a field's options to open the dropdown while the user types, or observe text and clear events. These need to be reachable from the view layer.

In AddressFieldViewModel, `field`, `cleared` and `textLiveData` are private, while `errorText` and `hintEnabled` are already public. Right now `field` is only read internally, in isHintEnabled, where a null field falls back to true. The view holder is being reworked. Its text observer has to check `viewModel.field?.options` for an option whose text contains what was typed before it calls showDropDown. The option-selection path also reads `field` to get the identifier it passes to `setLocationFields`. It probably needs to observe `cleared` and `textLiveData` too. I'll drop the private modifier on the three members so they line up with the LiveData members that are already public. I won't add wrapper getters, because the view holder reads the other LiveData members directly already.

`field` becomes a public var, so outside code could set it. That risk seems acceptable, since `errorText` and `hintEnabled` are already public MutableLiveData. The view holder also relies on `hasFocus`, `wasSelected` and `showError()` on this view model, which still needs a check. A test should confirm that the dropdown opens only while focused with non-empty matching text, and that isHintEnabled still returns true when `field` is null.